Every screen fetches its translated strings with bare numeric indices, such as languageHelper.getText(109) or getText(31). Nobody can tell from the call site which text appears, and a misread or mistyped number puts the wrong caption, toast or URL on screen with no warning. This affects the voucher history screen and the balance history, dashboard and fill-balance screens alike. Lookups should name the text they want, so the code reads for itself and is easier to check and maintain. Every screen must keep showing exactly the same strings as today.

Right now the voucher history activity asks the language helper for text by raw integers. Header uses 31. The offline toast after a failed refresh uses 110, and the three toasts in the click handler use 109. The sales-points link uses 117. The menu labels use 5 through 11, plus 118, 149 and 153. The empty-list message uses 129. The list rows format 32 and 33 with an amount and a date. None of these numbers say what they mean. The same numbers are also repeated across BalanceHistoryActivity, DashboardActivity and FillBalanceActivity.

The root problem is that the index is a bare magic number. LanguageHelper probably keeps an ordered table per language. I'll add named int constants on LanguageHelper, one per entry in use, each holding the exact current value. Call sites then reference the name: PRETEKLI_NAKUPI for 31, TOAST_NO_CONNECTION for 109, TOAST_NO_CONNECTION_2 for 110, URL_PRODAJNA_MESTA for 117, MSG_NO_PRETEKLIH_NAKUPOV for 129, VREDNOSTNA_KARTICA_ZA and DATUM_NAKUPA_X for 32 and 33, and the MENU_* family for the menu. I'm keeping the Slovene-flavoured names because the rest of the code already uses them, for example tvPretekliNakupi and the Prodajna_mesta analytics event.

I considered switching to Android string resources or an enum. Either one would change how getText works and how the translation table is stored or loaded, which is a far bigger change. Static int constants keep the getText(int) signature exactly as it is, so no behaviour moves. They can also be rolled out file by file across all the activities in a single mechanical sweep.

The main risk is mapping a name to the wrong number, so I need to take care in a few places. 109 and 110 are both no-connection toasts, and they must not be swapped. The menu has three language toggles: 10 becomes MENU_SI_EN, 118 becomes MENU_SI_EN_HR and 149 becomes MENU_EN_HR_AL. Which toggle is visible is probably decided elsewhere, so these must keep their exact indices. Entries 32 and 33 are format strings taking an int and a date string, so the constant must still point to the entry with matching placeholders. Otherwise String.format will fail at runtime. Shared entries like TAB_ONE/TWO/THREE (112–114) appear in several activities, so each should be defined once and reused, not duplicated with different names.

Beyond this file, I'll apply the same replacement in BalanceHistoryActivity (43 becomes PRETEKLE_POLNITVE, plus its menu and toasts), DashboardActivity (tabs, dashboard labels, and the first-use dialog entries 154, 155, 28 and 156) and FillBalanceActivity. Any other caller of getText with a literal should probably get the same treatment, which still needs a search across the project. LanguageHelper itself gains the constant declarations.

A test should pin each constant to its numeric value, so that a later edit can't silently shift the mapping. A second check per supported language should confirm that getText on the named constants returns the same strings the old literals did. For VREDNOSTNA_KARTICA_ZA and DATUM_NAKUPA_X, the test should also format a sample amount and date to confirm the placeholders still line up.